The level labels in CommonPickerView are filled in through awkward casts. The method that splits the display format on "-" and shows up to five level labels casts the holder result to CommonHolder before it can call text(). This clutters the code and keeps an import alive only for the cast. The labels should be shown and set through the holder's own fluent chain. Behaviour must not change.

Right now the code splits displayFormat on "-". For each level from 5 down to 1, when the split yields enough parts, it calls mHolder.$(id).visible(true), casts the result to CommonHolder, and calls text() with the matching segment. The cast exists because visible() apparently did not return a type that exposes text(). The holder chain now probably returns a type that keeps text() reachable, so the cast adds nothing. That needs confirming in WidgetHolder and its base before I drop it. If it does not hold, the call will fail to compile rather than misbehave.

I'm keeping the cascading size >= N checks and their order exactly as they are. A format with fewer segments still leaves the higher-level labels untouched, and an empty string still yields one segment. Once the casts are gone, nothing else in the file uses the CommonHolder import, so it goes too. A test should check that a three-part format shows tv_level_1 through tv_level_3 with the right text and leaves tv_level_4 and tv_level_5 alone.